The TextDecor holder used by the address bar and call history lists carries three text colors, but its fields, getters and builder methods are named lineWidth, lineHeight and gapSize. Every caller that passes a resolved color in or takes one out has to know which geometry-sounding name means which color. Comments then explain the mismatch, for example "gap-size color". This is easy to get wrong when adding a new list or changing a style. The names should say what the values are: primary, secondary and hint text colors.

Right now TextDecor holds three ints plus a TextStyle, all copied from its Builder in the private constructor. AtlasAddressBar.buildColors fills them from resources: atlas_color_primary_text goes into withLineWidth, atlas_color_secondary_text into withLineHeight, and atlas_color_hint_text into withGapSize. AddressBarAdapter and CallHistoryAdapter then read getLineWidth for a full user's title, getLineHeight for the email, and getGapSize for non-full users. Nothing about width, height or gaps is involved. The values only ever reach setTextColor. The names are simply wrong for what they carry, and the comment in CallHistoryAdapter has to spell out the mapping.

I'm making a straight rename rather than adding new color accessors beside the old ones. Keeping both would leave two names for the same slot and would preserve the confusion. The class is final and is built only through its Builder, so renaming the three fields, getters and with-methods together keeps it consistent. The mapping must stay exact: lineWidth becomes primaryTextColor, lineHeight becomes secondaryTextColor, and gapSize becomes hintTextColor. Then the colors each view receives don't change. Behaviour stays the same, including fields that are never set defaulting to 0, as the constructor's comment notes. The withTextStyle and getTextStyle parts are untouched.

Callers have to move in step: buildColors in AtlasAddressBar, both branches in AddressBarAdapter, and both branches in CallHistoryAdapter, whose comment I'll rewrite in terms of hint, primary and secondary text color. Other uses of the old names elsewhere in the project still need a search. A useful test builds a TextDecor with three distinct values and checks that each getter returns the value passed to its matching with-method. That pins down the mapping, so swapped colors would be caught.